The equalizer screen's code has a few misleading names and some needless boxing. The array of raw preset band levels is named as if it were already scaled, even though it gets scaled right after. A static helper's text-view parameter has a doubled, clumsy name. The audio session id takes a detour through a temporary variable and an Integer wrapper. I want these tidied so the code reads truthfully, with no change in behaviour.

In EqualizerFragment, onCreate reads MusicPlayer.getInstance().getAudioSessionId() into a local int. It then wraps it with Integer.valueOf before handing it to createEqualizer. When a preset is applied, the five band levels are collected into an array called scaledValues, but those are raw values from the preset getters. They only become scaled after equalizerManager.scaleValues runs, and the comment right above says exactly that. The name contradicts the comment, and a reader could think the values get scaled twice. The static setGainText helper takes a parameter named gainTextText and simply forwards it to updateGainText.

I'll rename the array to rawValues and the parameter to gainText. I'll also pass the session id straight into createEqualizer. Whether dropping Integer.valueOf changes anything depends on createEqualizer's signature. If it takes an int, the value was being boxed and then unboxed for nothing. If it takes an Integer, autoboxing does the same job. I still need to check that no overload exists that would resolve differently once the argument is a plain int.

All of this is renaming and inlining, so the existing tests of preset application and the gain text should pass unchanged. A test should confirm the chart still gets the scaled levels for a preset.